The provider test registers the provider under the app's authority by hand, so it passes whatever the manifest says. It should instead use the provider as the app reaches it, at its package-name address, so a wrong or missing declaration gets caught.

Right now theProviderKeepsRowsOfTheAppsTables calls Robolectric.setupContentProvider with DBContentProvider and the package-name authority before it goes through the ContentResolver. That manual registration puts the provider at exactly the address the test then queries. It therefore says nothing about whether the manifest really declares the provider at that authority, which is what MainGroupActivity depends on. I want the test to reach the provider only the way the app does.

So I drop the manual setup and the DBContentProvider import, and let the resolver find whatever the manifest declares at content://<package>/bookmark. Robolectric probably installs manifest providers on its own, but I should confirm that in this setup. I'll also add a short comment on the test saying the provider comes from the manifest. The assertions stay as they are: rows written through the resolver must read back. If the declaration is missing or its authority is wrong, the resolver finds no provider and the test fails, which is the point.